The login region screen's button handlers currently live inside shared click-listener dispatchers that also serve unrelated screens such as toolbar, share and onboarding. That ties the sign-in screens to those other screens. The sign-in region screen should own its handlers so it can stand alone.

Right now SetupClickListener switches on a type code. Case 2 casts its target to LoginRegionFragment and navigates to R.id.actionOpenMain with an empty Bundle and null options, using CursorUtil.findNavController. The sibling dispatcher ActionClickListener does the same thing in case 3 for R.id.actionOpenRegionList. So LoginRegionFragment gets its listeners from classes that also cast to fragments and activities from other features, and the login package picks up a dependency on all of them. I could keep the switch and just add comments, but that leaves the coupling in place. Instead I'll pull each branch out into a small listener class inside the region package and have the fragment create those directly.

In SetupClickListener I only drop case 2. Cases 3 and the others stay exactly as they are. The new listeners call FragmentKt.findNavController in place of CursorUtil, so I need to confirm the two resolve to the same navigation controller. I also need to confirm that nothing else still builds SetupClickListener with type 2, since a stale type 2 would now fall through to whatever the switch's default does. A test should check that tapping the login button navigates to actionOpenMain and that tapping the region card navigates to actionOpenRegionList.